The launcher-icon selection screen does not work with the public builds of the libraries it uses. It calls AndroidUtilCode, QMUI's dialog builder and BaseQuickAdapter through short, unclear member names that those libraries do not publish. It also looks up its view binding's inflater reflectively under a name the generated binding does not have, so the screen fails on first use. The screen should use each library's documented API. The restart prompt must keep the same title, message and button. Choosing an item must still store the icon pair, and confirming must still relaunch the app.

Right now the activity gets its binding lazily with `getMethod("c", LayoutInflater::class.java)` on `ActivityLaunch2Binding` and invokes it with a null receiver. A generated view binding exposes a static `inflate(LayoutInflater)`, not `c`. So the first access to `binding` would throw NoSuchMethodException. The fix is to keep the reflective call and look up `"inflate"` instead. I could call `ActivityLaunch2Binding.inflate` directly, but the neighbouring activities keep the same reflective pattern with the corrected name. I'll stay consistent with them and keep this to a rename.

The dialogs are built with `QMUIDialog.a(activity)` followed by `.C`, `.v`, `.c` and `.w`. The button listener `DialogDismissListener` implements `a.b` with an override `a(dialog, index)`. Both flows build the dialog the same way: the one using `RestartConfirmListener` and the one in the throttled click handler. Both pass "请重启应用才能生效" to `.C` and "设置成功" to `.v`. In QMUI's public API these are `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `show`. The listener type is `QMUIDialogAction.ActionListener` with `onClick`. I need to keep the same string in the same slot, so the restart text stays the title and "设置成功" stays the message. `RestartConfirmListener` is passed to `addAction` as well. It probably implements the same old interface, so its declaration needs the same retyping, and I still need to check that.

The confirm action in `DialogDismissListener` dismisses the dialog and then calls `b.a(true)` from `com.blankj.utilcode.util`. The start screen makes the same call after its "初始化成功" prompt, and it becomes `AppUtils.relaunchApp(true)`. I'll use the same call here, and update the comment in the throttled handler that names the call so it stays accurate. `App.markRestart()` still runs before each dialog, and nothing else about the order changes.

For the list, the adapter is filled with `adapter.d0(items)` and wired with `adapter.h0 { _, _, position -> ... }`. In BaseQuickAdapter 3.x these are `setNewInstance` and `setOnItemClickListener`. The click lambda's body, which clears every item and then selects the tapped one, stays as it is. `ButListAdapter` currently also implements `unnamed.AnimationProvider`. The other adapters switch their extra interface to `com.chad.library.adapter.base.module.LoadMoreModule`, so I'll do the same here and drop the old import. One thing needs a look: with that interface, BaseQuickAdapter attaches a load-more module to the adapter. I should make sure no load-more footer or trigger appears on this short, fixed list.

Beyond this screen, every other place that uses these unclear names needs the same treatment. That includes the change-icon and start screens and the app-list adapter, and anything that still imports `unnamed.AnimationProvider`, `AdapterModule` or `wz`. Otherwise the build will still break against the public library versions. `ClickTimestamps` and `SpUtils` stay as they are.

A test should check that creating the activity and reading `binding` does not throw. It should also check the restart dialog: title "请重启应用才能生效", message "设置成功" and a single "确定" action. Tapping that action with the dismiss listener should dismiss the dialog and request a relaunch. In the selected-item path, `from_class` and `to_class` must be stored before the dialog appears. After an item click, exactly one item should be selected, and the throttle should still drop a second tap within the interval unless the view is Checkable.